The map screen breaks or hangs in several ordinary situations. If a location fix arrives before the map has loaded, the app crashes. When the places, POI or category requests fail, for example with no connection, the loading indicator stays up and the user gets no message. Searching an address the geocoder cannot find fails without a word. Searching while no view has focus leaves the search text and bar as they were. The map should handle all of these: keep the camera still until the map exists, say when the network is unavailable, and tell the user when an address is not found.

Today the location callback reads latitude and longitude, builds a LatLng and calls map.moveCamera right away. But map is only assigned in onMapReady. A cached fix can come in before that, so moveCamera runs on a null map and throws. I plan to check for null and skip only the camera move. requestInicialPOI should still run, because it needs only latitude and longitude, not the map. I could queue the position and apply it in onMapReady, but the null check is the smallest fix. The camera simply stays where it is until a later fix arrives.

The three Retrofit failure callbacks for places, map POIs and categories are empty or only log. The loader shown before each request is never removed, and the screen looks stuck. In each one I mean to call Utils.removeLoader and then show the existing sem_conexao alert under dialog_title_error. This is a fragment, so the callback can run after it has been detached. I will guard the alert with a getActivity() != null check, since getString and building a dialog need an attached context. I still need to check that removeLoader can take a null activity. The sibling activity and the Blog screens get the same handling, so the error feel is the same across the app.

In getLocationFromAddress, the code checks only for a null result from getFromLocationName. An empty list goes on to get(0), throws IndexOutOfBoundsException, and the catch below quietly swallows it. I will test for null or empty together, show an "Endereço não encontrado." alert and return null. An explicit check is clearer than using the exception for control flow. Later in the same block, getCurrentFocus() can return null. Then view.getWindowToken() throws, the catch swallows that too, and the text is never cleared nor the search layout hidden. I will hide the keyboard only when a view has focus, and always clear busca_texto and set the layout to GONE.

Tests should pin down four things. A location fix before onMapReady must not crash and must still send the initial POI request. Each failure path must remove the loader and show the no-connection alert, with no crash when the fragment is detached. An empty geocoder result must show the not-found alert and return null. A search with no focused view must still clear the text and hide the bar. The comments next to these spots that describe the old swallowed-exception behaviour must be rewritten to match.